The "Rate" entry in the navigation drawer opens the wrong store page. The app's id gets an extra "com.talretix." prefix, so neither the market link nor the web fallback reaches this app's listing. It should open the app's own details page, so users can actually rate it.

In the R.id.rate branch I build "market://details?id=com.talretix.$appName" and, if startActivity throws, fall back to the Play web URL with the same prefixed id. appName probably already holds the full package name, so the prefix doubles up the namespace and the id points to a listing that doesn't exist. The fix is to drop the literal prefix in both the market URI and the web fallback and pass $appName as it is. The try/catch fallback stays unchanged.

DetailsActivity's share text has the same mistake: it appends applicationContext.packageName after "com.talretix.", so that link needs the same correction. The drawer test in MainActivityTest should expect "market://details?id=${app.packageName}" and, in the browser-only case, the matching Play URL. A recipe share test should check that the shared text ends with the corrected store link.